The association-rule item-sets viewer repeats logic that the rules viewer already has. It has its own copy of the "model does not exist" check and message. It also builds its own comma-joined item text and converts support to a percentage itself. The other model viewers carry the same check inline too. The two copies can drift apart, so the same item set or support value could display differently in the two viewers. We want one shared implementation, so the item-sets viewer formats items and support exactly as the rules viewer does and handles a missing model the same way.

Today the item-sets panel's constructor casts the context node to ModelNode and checks isModelExists. If that is not Boolean.TRUE, it adds a ModelMessagePanel with the MODEL_DOES_NOT_EXIST text and returns. ARRulesMainPanel and the coefficient and compare panels do the same thing word for word. In the table model, column 1 joins each Item's getItemDetail(RuleContentOption.NAME_SUBNAME_VALUE) with ", ". Column 2 multiplies the support by 100 and passes null through. RulesTableModel already has private static helpers, items and percent, that appear to do the same thing. Nothing forces the two to stay in step.

For the missing-model check, I'll put a static helper on ModelMessagePanel. It takes the panel and the context, adds the message, and returns true when the model is missing, so each constructor keeps its early return. ModelMessagePanel is the natural home because it already owns the message. ModelViewerLrb is in the same package, so the import and cast move there. Every viewer then drops its ModelViewerLrb and ModelNode imports. For formatting, I'd rather not build a new utility class for two methods. Instead I'll relax RulesTableModel and its items and percent helpers from private to package visibility. Both panels probably sit in the same package, and this panel can call them directly. Its Item and RuleContentOption imports then go away.

Edge cases: a null support must still come back as null, not zero, and percent keeps that. An empty item list should still give an empty string. A test should cover an item set with several items, checking the separator and detail format, and support values of null and non-null. It should also pin that a missing model leaves only the message panel and skips the fetch-size and UI setup.